When I host a LAN game, the waiting-for-players panel comes up. It should go away once enough peers have joined and the game starts, so the table can be seen. The test should cover the real order: the panel shows first, and a peer connects after it.

Today the host test sets minLanPlayers from banCount, sets isHost, calls createLanServer and idles the looper for 0 ms. It then checks only the game state: two entries in participantIds, bottomSeat.count at 0, and topPlayer.message set to the peer's id. It never checks lobbyLayout. A real peer asks to connect only after the waiting panel is up. Closing the panel probably depends on that ordering, so a zero-length idle gives no useful signal about it. I want the game's start to take the lobby down, because that covers every way a game can begin, not just the connect handler.

In the test I let the looper run for 2000 ms so the delayed peer connection and the game start both happen. Then I assert that lobbyLayout is View.GONE, and keep the existing seat and participant assertions. The test has to pin down that the panel is gone while the game state is still correct. The production side that shows the panel, delays the peer and hides it on start still needs a look to make sure those steps happen in that order.